The certificate signing request that MtlsCertificateManager sends is built by our own small ASN.1 layer: hand-written DER tag and length encoding, OID encoding, SET OF sorting, a fixed table of name attributes and a homemade PEM writer. It only understands what it was written for. Unknown subject attribute names are rejected, the `of` factories throw on anything but their own objects, and encoded values cannot be read back. I want the request's DER and PEM output to come from a proven, maintained implementation, while the manager keeps calling the same names, so the CSRs we send are correct and easier to keep working.

Today every type here implements our own DerEncodable. A private `der` helper writes the tag, a short or long-form length and the content. ObjectIdentifier splits the dotted string and packs the arcs into base-128. DerSet sorts its members' encodings byte by byte and records `contentsLength` as a side effect. NameValueEncoder tags country and serial number as PrintableString and everything else as UTF8String. Style resolves names from a fixed map of about a dozen entries. AlgorithmId always writes NULL parameters. PemTextWriter Base64-encodes the content into lines as wide as `lineBuffer`. The `of` factories for PublicKeyInfo, AlgorithmId, Asn1BitString and RequestAttribute accept only our own DerEncodable objects or raw bytes and throw on anything else.

All of this works for the happy path. The trouble is that it is a private reimplementation of encodings that Bouncy Castle already gets right. It has a narrow name table, no decoding, and no tests against a real parser that I can rely on. I could extend the table and add parsing by hand, but that grows the same liability. The better fix is to make these types thin subclasses or aliases of bcprov's classes. ObjectIdentifier extends ASN1ObjectIdentifier, DerSet extends DERSet, PublicKeyInfo extends SubjectPublicKeyInfo, AlgorithmId extends AlgorithmIdentifier, RequestAttribute extends Attribute, RequestInfo extends CertificationRequestInfo, PemTextWriter extends PemWriter, and TypeAndValue and EncodableVector become type aliases. The manager's call sites keep their names, and the encoding moves out of this file. The project build probably needs the bcprov dependency added.

Some behaviour shifts and needs a look at the callers. Name lookup goes through BCStyle, which knows more names and throws its own error for unknown ones. Value encoding goes through `BCStyle.stringToValue`, so types such as email or DC probably come out as IA5String instead of UTF8String. That is more correct, but it changes the bytes. The `of` factories now also accept encoded forms via `getInstance`, and AlgorithmId built that way takes the OID string as its name, which Signature may not recognise. Asn1BitString becomes a wrapper exposing `bits` instead of `padBits`/`bytes`, so any reader of those fields must change. PemBlock headers become PemHeader values, so callers that supplied strings must adapt; `emptyHeaders` keeps its name.

A few members stay only for source compatibility. The `sorted` flag on the DerSet vector constructor is ignored, because DERSet always sorts. `contentsLength` stays -1, since the encoder works the length out itself. `lineBuffer` no longer controls line width, because PemWriter writes 64-character lines, the same as the default buffer. I'll document each of these rather than pretend they still act. The manager should be checked for any reads of `contentsLength` or any resizing of `lineBuffer`.

For the structure, RelativeName returns its DerSet as its primitive, DistinguishedName wraps the RDNs in a DERSequence, and RequestInfo hands the subject to `X500Name.getInstance`. ASN1Set gets an `elements` extension so existing readers still see the members. SigningRequest builds a CertificationRequest from the info, algorithm and signature bit string and DER-encodes it. AlgorithmFinder maps names to PKCSObjectIdentifiers constants instead of dotted strings.

Tests should pin down four things. A CSR from the manager must parse with Bouncy Castle's PKCS#10 reader and its signature must verify against the public key. The subject must round-trip, including PrintableString for the country. Attributes carrying an alternative key must come back with their three OIDs and single values. The PEM text must have the expected BEGIN and END lines with a 64-column body. One more test should confirm that the `of` factories now accept encoded input.